When a user taps a Welcome saving rule row in the Brain screen, analytics records the tap as UNKNOWN, even though navigation already treats it as a Welcome rule. Welcome taps should be tracked as their own type so the analytics data can tell them apart.

In BrainViewModel, the `when(savingRuleType)` maps each SavingRuleType to a RowTap value for tracking. Every type maps to its matching RowTap except SavingRuleType.WELCOME, which deliberately falls to RowTap.UNKNOWN. The comment admits the mismatch: navigation uses WELCOME and tracking does not. So Welcome taps end up mixed with real unknown cases in the tracking data. The fix is to map WELCOME to RowTap.WELCOME and replace the comment with one that says tracking and navigation now use the same type.

This assumes RowTap already has a WELCOME entry. Nothing else in the project changes, so I need to check that the enum defines it. If it does not, this will not compile. I also want to check how RowTap values are turned into event names, since the new value must produce a label the analytics side expects. A test should tap a Welcome rule row and assert that the tracked RowTap is WELCOME, not UNKNOWN. It should also confirm the other rule types still map the same way.